The error CSV log is hard to parse, and a bad logging configuration can silently disable logging. When an error message contains the `;` separator, the field is not quoted, so the columns shift. When there is no user in the NDC, the user column should be present but empty. Separately, sending malformed XML through the Logging MBean's `recargarConfigurationXML` operation should be rejected with an error. The configuration in use, including its appenders, should stay in place. Otherwise a typo in production leaves the application without logs.

The logging test drives the Logging MBean. It writes CONFIGURACION with `writeXML` and reloads it with `recargarConfiguracion`. Then it provokes an SQLException through a proxied ServicioPrueba whose GestorErrores configuration logs it with a fixed message. Finally it checks both the server's errores.xml and the shared errores.csv. Today the CSV check only asserts the prefix up to the "errores" category. It uses a message without any separator, so it never exercises the case where the message itself contains `;`.

I want two behaviours fixed in the CSV layout. First, a field containing the separator must be wrapped in double quotes so a consumer splitting on `;` sees the right number of columns. Second, the user column must always be emitted, empty when the NDC carries no user, so the positions of the later columns do not depend on whether someone is logged in. The exact cause of the missing or shifted user column still needs a look in the layout code. The test should pin down that the line starts with the category followed by an empty field. It should also pin the fragment `;ERROR;main;"Fallo registrado; con separador";`, which covers level, thread and the quoted message in order. To get there I change the configured message to include the separator, and the XML assertion changes with it so the CDATA check matches.

The CSV file is appended to, so earlier runs or earlier tests in the same JVM could leave lines that satisfy or break `startsWith`. I delete target/logs/errores.csv before writing and reloading the configuration. That way the appender recreates it and the first line belongs to this test. Deleting before the reload rather than after matters, because log4j probably keeps the file handle open once the appender is built.

The second problem is reloading from XML. Log4j's DOMConfigurator tends to report parse failures through its internal logging rather than throwing. If the implementation resets the repository first and then configures, a malformed document leaves every logger without appenders. The temporary configuration would also be overwritten with garbage. I prefer to parse the document into a DOM up front. If that fails, I throw before touching log4j or the stored temporary configuration, and only then reset and apply. The alternative of resetting, trying, and restoring the previous XML on failure is more fragile. It briefly drops logs, and it depends on the previous configuration being re-applicable.

For the test, I invoke `recargarConfigurationXML` with an unclosed `<log4j:configuration>` element and call `fail()` if it returns. Through the MBean server, the failure may surface as an MBeanException (a JMException) or as a RuntimeException, depending on how the invocation wraps it, so I catch both. Afterwards `getConfiguracionTemporal` must still equal CONFIGURACION. The `com.prinevio.frwk.errores` logger must still have at least one appender, which I check with `getAllAppenders().hasMoreElements()` on the log4j Logger. This needs imports for `fail`, JMException and org.apache.log4j.Logger.

Ordering matters. The malformed reload goes after the block that sets the errores logger to OFF and back to ERROR, so it does not interfere with the silenced-failure check. It is also the last step, so a bug that does clear the appenders cannot break earlier assertions and hide the real cause. Related tests elsewhere, such as GestorErrores falling back to its default configuration when the stored XML is unreadable, follow the same idea: invalid configuration must never replace a working one.